Screens install their content on the surface view through several different calls (addComponent, setPage, setMixerPage, setView), and the session's send and subscription members have unclear names. Every screen, the USB player included, should install its content and send meter requests the same way, so the page-switching code is consistent and easier to follow.

Right now the USB player screen clears the session queue, encodes a "/meters" request with "/meters/9", sends it through session.connection and stores it in session.subscriptions so it is kept as well as sent. In refresh it binds the master and aux meters, reloads the strips and hands the player to the surface view with addComponent. Other screens use setPage, setMixerPage or setView for the same job, so one operation goes by four names. The session members are being renamed at the same time, and this file has to follow.

I am moving the player to the single scene-attach call that the other pages are moving to as well. I am not keeping addComponent as an alias, because that would leave the naming split in place. The send goes through session.sender and the stored copy goes into session.sendQueue. I still need to confirm that sendQueue keeps messages for re-sending the way subscriptions did, or the comment about the message being kept will no longer hold. A test should check that the meters message is sent once and kept, and that after refresh the player is the attached scene.